ModifyPresenter, like several other presenters, fragments and parcel helpers in the project, is cluttered with explicit casts to BaseCommonGroupItem. The values being cast are already typed as BaseCommonGroupItem, so the casts add no meaning. They make already long lines harder to read, and they can hide a real type mismatch behind a silent cast. The wanted outcome is the same behaviour in ModifyPresenter, with no redundant casts, matching the cleanup across the codebase.

In ModifyPresenter, showDeviceMoved and showErrorMessage each take the element at groupPosition from getModifyGroupItemList(), cast it to BaseCommonGroupItem, and pass it to setSelectModifyGroupItem. saveGroupLabel casts the element at getSelectGroupPosition() to BaseCommonGroupItem before calling setLabel with getChangeLabel(). The neighbouring ModifyGroupListPresenter passes the same getModifyGroupItemList() to updateDeviceList, and elsewhere lists such as getMembertList() are read into a BaseCommonGroupItem variable with no cast. So the list is probably already typed with BaseCommonGroupItem elements. If it is, these casts are pure noise, and I can drop them. The calls, positions and labels stay exactly as they are.

The other possible approach would be to keep the casts and narrow them to a subtype. Nothing here needs a subtype, though. setLabel and setSelectModifyGroupItem work on the base type, so plain removal is right. If the list turns out to be raw or declared with a wider type, the compiler will reject the uncast calls. That would be the signal to fix the declaration rather than restore the casts. Behaviour at runtime cannot change, because a cast to the declared element type is a no-op. An out-of-range groupPosition still throws from get() just as before. This is consistent with the same cleanup being done in the other presenters, fragments and parcel classes. A test only needs to confirm that saveGroupLabel updates the label of the selected item and reloads that page, and that showDeviceMoved and showErrorMessage still record the same selected item and positions.